The view-model helper classes refer to the lifecycle and Kotlin runtime through unclear short names such as a_2, i_2 and z_2.b_2, so they neither read clearly nor build against the public AndroidX lifecycle API. MutableExtras should work as a real CreationExtras whose values can be read back by key, with its copy-on-construction behaviour unchanged.

MutableExtras extends a_2, checks arguments with i_2.e and reaches its backing map through a(). Its default constructor starts from a_3.b. I am moving it, and the sibling factory, registry and entry classes, onto the named public types: CreationExtras, CreationExtras.Key, CreationExtras.Empty.INSTANCE and Intrinsics.checkNotNullParameter. The map accessor becomes getMap$lifecycle_viewmodel_release(). Once MutableExtras extends the real CreationExtras, it has to implement get(Key). I probably want that anyway, because callers such as initializers should read values with get instead of digging into the map. So get just returns the map entry for the key, and missing keys come back as null.

The semantics stay as they are. The constructor copies the initial extras once with putAll, and later calls to set touch only this instance. The default constructor still starts empty. A test should confirm that a value set on MutableExtras is returned by get through a CreationExtras reference. It should also confirm that changes after construction do not leak back into the initial extras, and that an unknown key yields null.